The request models declare the parameter map from getParams with mismatched value types: Object in most places, Long in one, Integer in another, even where the values are mixed. The declared types don't reflect what gets sent as query parameters. Every model, including the comment and barrage list calls here, should use one consistent string-valued parameter map, so the types are honest and line up with the API interfaces.

Right now getCommentList and getBarrageList build their maps from getParams with keys infomationId, pageNum, pageSize and businessInfoType. The values are a String, two ints and another String, but the map is typed Map<String, Object>. Other models type the same call as Map<String, Long> or Map<String, Integer>, and as Map<String, Object> where they pass mixed values, such as the ids string with a nullable Long mediaId. getParams therefore probably returns an unchecked generic map, and the declared value type is whatever each caller picked. That hides mismatches and risks class-cast surprises later. Query parameters end up as text anyway, so Map<String, String> is the one type that fits every call site. I would rather fix the type in one place than add casts or per-model generics.

That means getParams in BaseModel probably has to return string values, converting ints, longs and Longs to their text form. Each API interface method that takes these maps, such as getReviewerListByInfomationId and getBarrageList, needs a look to accept Map<String, String>. Null handling needs care, for example a null mediaId passed to deleteMyPublishInfo. A test should pin down that numbers such as pageSize 10 come out as "10", that long ids keep their full digits, and that null values are handled the same way as before.